On a phone, the note page (/note/moments/index) has a like/comment bar that stays on screen, and its comments come into view as the page scrolls. But the like control's behaviour for a signed-in reader is not pinned down. The "赞" word should sit in the bar level with the like button and be visible. The button should show the post's agree count. A tap by a logged-in user should check the button and add one to the count. This matters because a reader's like has to show at once.

The current noteBarAndComments test serves a post with no agreeCount. It runs without a login, waits for the two comments, and checks that tvHeartBtn and tvMsgBtn have a visible rect. It then checks that the second comment is hidden until the NestedScrollView scrolls to the bottom of rvCommentItem. Nothing checks the word next to the heart, the number on it, or what a tap does. A regression in the bar's layout or the like handler would pass unnoticed.

I will make the test log in with MomentsEnv.login() first, because liking probably needs a logged-in user. I will give the detail JSON an agreeCount of 5 so the starting text is known. To find the label, I search the bottom bar's root with findViewsWithText for "赞" and require exactly one match. That catches a label that was dropped or duplicated, and it does not tie the test to a view id. The label must have a visible rect and its top must equal tvHeartBtn's top, so it lines up with the button. The button's text must read "5".

Then I tap with CourseEnv.tap, the same tap helper the other page tests use. After the tap, the button must be checked and read "6". I place these checks before the scroll assertions, while the bar is known to be on screen. This way the existing comment-scroll checks keep running unchanged. I also still need to look at whether the like request in MomentsEnv needs a stub for the tap to succeed.